The two-server viewer screen, like several sibling activities, calls its toolbar, tab, colour and back-handling libraries through short, unclear names such as `h8.l_2`, `c0.h_2.b` and `c.h0_2`, and reaches into tab fields directly. That is hard to read and review. It also ties the screen to names that are not the libraries' documented API.

The screen should use the standard public AndroidX and Material Components calls. Its behaviour must stay the same:
- the up arrow still shows,
- the tabs still get their titles and text colour selector,
- back still closes the screen on every Android version.

Today the activity enables the up button with `getSupportActionBar().m(true)`. It links the `TabLayout` to the `ViewPager2` through `new h8.l_2(...).a()` and sets tab text colours via `c0.h_2.b(this, R.color.tab_text_color)`. On the older-API path of `setupBackPressedHandler`, it registers a `c.h0_2` subclass with `getOnBackPressedDispatcher().a(this, callback)`.

`configureTab` is the worst part. It takes an `h8.f_2` tab and assigns its `b` field directly. It checks `c` with `TextUtils.isEmpty` and then sets a content description on `g`. After that it calls `e()` on `g` when `g` is not null. The content description line already dereferences `g` before that null check. None of these names say what they mean, and I want the screen on the public API.

For each call I use the documented equivalent:
- `setDisplayHomeAsUpEnabled(true)` for the up button.
- `TabLayoutMediator(...).attach()` for the tab link.
- `ContextCompat.getColorStateList` for the colour selector.
- `OnBackPressedCallback` with `addCallback(this, callback)` for back.

For `configureTab` I could keep the hand-written field logic with public accessors. But the sequence probably mirrors what `TabLayout.Tab.setText` already does internally: set the content description only when none exists and the text is non-empty, store the text, refresh the view. So a single `tab.setText(getFragmentTitle(position))` is the clearer choice, and it drops the separate null handling of the tab view. With that change `TextUtils` is no longer used, so its import goes too.

The edge case to keep is the one the comment names: positions past 1 get an empty title. With `setText`, an empty title should still leave no content description, as before. I still need to confirm that against the library version the project uses.

The API 33+ branch using `OnBackInvokedDispatcher` stays as it is. In the fallback, the callback is still tied to this activity as lifecycle owner and still checks `isFinishing()`.

The same pattern runs through `Multi_Server_Middle` and the search screens, which use the same unclear names for ads, Remote Config and the back dispatcher. Those need the same treatment at the same time so the project builds against one consistent set of library calls.

A test should check these points:
- Tabs 0 and 1 show the expected titles and get matching content descriptions.
- Selecting a tab moves the pager while swipe is off.
- The tab text uses the colour selector.
- The toolbar shows the up arrow.
- Back finishes the activity on both a pre-33 and a 33+ device.